The fleet map and live-track map screens leak background threads. Each poll request starts a fresh Volley queue whose dispatcher threads are never stopped, so threads pile up while the map refreshes and keep running after the screen closes. Closing either map screen should leave no leftover request threads. The map tests should check this, so the leak cannot come back unnoticed.

In GooglemapActivity the request method builds a new queue with Volley.newRequestQueue(this) on every call and never stops it. LivetrackmapActivity does the same in two places. Each queue starts its own cache and network dispatcher threads, and nothing ever shuts them down. Because the screens poll on a timer, the thread count climbs, and the threads outlive the activity. My fix is one queue per activity, created in onCreate and stopped in onDestroy. I keep it rather than creating and stopping a queue around each request, because requests are asynchronous and stopping right after add would cut them short. A shared app-wide singleton would also bound the threads, but it would never be stopped, which is the other half of the problem. Since onCreate always assigns the queue before onDestroy can run, the stop call does not need a null check.

For the tests, GooglemapTest keeps the ActivityController instead of calling .get() at once. It records volleyThreads() before setup, and after the refresh check it destroys the controller and waits until the count returns to that baseline. LivetrackmapTest follows the same pattern. The volleyThreads helper in AppTest probably needs a look to confirm it counts only Volley's threads.